The cancel-payment test is meant to start from an order waiting on a card redirect, but nothing checks that the payment is actually pending. If the basket goes out without the credit-card method, the test passes without exercising cancellation. It should guarantee and verify that precondition.

Right now the test sets `paymentMethod` on the `BasketController` to the credit-card key and then calls `Jobs.basket("1001")`, using the basket it returns as the payment request. I suspect that helper builds or resets the basket itself, so the payment method I set just before it may not end up in the basket sent to `postPayment`. The response is parsed only for `order_id`. So if the backend handled the payment some other way, the cancel flow would still run against an order that was never waiting. That is a silent false positive.

I'll keep `Jobs.basket("1001")` but call it first, only to put the item in the basket. Then I set the payment method and build the request with `createBasket()` on the controller. That way the card choice comes last and is captured. Before taking the order id, I assert that the response's `adyen.resultCode` is "RedirectShopper". A wrong setup then fails loudly instead of passing. The cancellation assertions further down stay the same.